WhiteAppViewModel still calls the old extension helpers, `readBoolean` and `appContext()`. The rest of the app is moving off these names, so this view model has to move with it to keep building. The "type from network" check, which reads a preference from the third data store, must behave exactly as it does now.

Right now the function that builds the app list decides whether to use database-backed app types. It does so only when the `isAppTypeFromNet` field is true and `readBoolean(getDataStore3(), BelnoLiaPreferenceKeys.typeFromNet, false)` also returns true. In that case it gets a context from the `appContext()` extension and passes it to `AppDatabase.getInstance(context).appTypeDao()`. The surrounding modules are being renamed and consolidated: other view models now call `ZenThemeDataSource.getThemes()` and `newLightZen`. So the old helper names here need replacing as well. I'll switch the boolean read to `getBooleanFromDataStore`, keeping the same arguments and the same `false` default. I'll get the context from `BreathApplication.getAppContext()` and drop the now-unused `appContext` import.

I could instead use the `getApplication()` the AndroidViewModel already has. But other code probably expects `BreathApplication.getAppContext()`, so I'll use that for consistency. I still need to confirm it returns the application context and is initialized before this runs. A test should cover both sides of the condition. When both the field and the stored preference are true, types come from the DAO. When either is false, including a missing key that falls back to `false`, every app is classified locally.